On the order payment screen, a payment kind whose name contains both "微信" and "支付" (for example "微信支付") is recorded as the Alipay id, so the WeChat id is never set and payments get the wrong type. WeChat kinds must map to WeChat.

When the kind list comes back, the loop over each KindInfoBean with a non-empty name checks for "支付" first and assigns Constant.ZHIFU_TYPE_ZFB. Only if that fails does it check for "微信" and set Constant.ZHIFU_TYPE_WX. A WeChat entry is probably named with "支付" in it, so it is caught by the Alipay branch. Its id then overwrites ZHIFU_TYPE_ZFB, and ZHIFU_TYPE_WX is never set. The fix is to test the more specific word "微信" first and leave "支付" as the fallback for Alipay.

I could match exact names or look for "支付宝" instead. But the names the backend returns are probably not fixed, and the loose "支付" match still catches variants. Reordering is the smallest change. Names with neither word still set nothing.

A test should cover three names. One with both words maps to WX. "支付宝" alone maps to ZFB. A list with both kinds sets both constants, and the WeChat entry does not overwrite the Alipay id.